Colors resolved from theme attributes go through several differently named helpers: themeColor, getColor, getColorFromAttr, resolveAttr, resolveAttrColor, resolveColorAttr, colorFromAttr and getColorCompat. That makes call sites inconsistent and hard to read or search. Theme color lookups should use one consistently named helper across the app.

Right now DiscountListAdapter's view holder init calls ThemeUtils.themeColor twice. Once is with androidx.appcompat.R.attr.colorPrimary, for the badge fill and 1-px stroke. The other is with the raw integer 2130968867, for the discountState text color. Other adapters, fragments and composables do the same job under other names, on ThemeUtils or as Context extensions. They probably all boil down to resolving an attribute into a color int. I'm settling on resolveColor, both as a ThemeUtils function and as a Context extension, and pointing every caller at it.

This is a rename only, so arguments and behaviour must stay identical. Here the literal 2130968867 stays as it is. What the raw id refers to is unclear, and swapping it for a named attr is a separate change. I still need to check whether the old helpers differ in subtle ways, such as handling a missing attribute or a ColorStateList, before merging them. Every caller and import has to move over, or the build fails. A test should confirm the badge still takes the theme's colorPrimary.